The local variable in FileUtil.getDriveRoot is named with the misspelling "fileSeperator", and the same misspelling appears in variable names in the locale formula converter. The names should be spelled "separator", so the code reads cleanly and matches the getter and property names it uses.

In getDriveRoot, the local holding the file.separator system property, defaulting to a backslash, is called fileSeperator. It is switched to "/" when isHttpUrl matches, and then used to build the ":" plus separator token for indexOf. The misspelling is only cosmetic, but it clashes with "file.separator" right next to it. I am renaming it to fileSeparator at all three uses. The logic stays the same, including the fallback that returns the first two characters when ":" sits at index 1.

The same sweep fixes LocaleFormulaConverter. There, listSeperator and newListSeperator become listSeparator and newListSeparator. The vaguer oldmidseperator and oldlineseperator names get descriptive replacements taken from the getters they read: getDecimalSeparator and getArrayRowSeparator. These are all locals, so no callers need updating. No new test is needed beyond the existing drive-root and conversion behaviour still passing.